The preference keys in PreferencesStore have vague names. "flagKey" holds the collapsing top bar setting and "FLAG_KEY" holds background download, and the two are easy to confuse. Each key should say which setting it stores, so that writers like SaveFlagContinuation are clearly tied to the right preference.

In SaveFlagContinuation, invokeSuspend casts its receiver to MutablePreferences and writes enabled under PreferencesStore.flagKey. That key is booleanPreferencesKey("collapsing_top_bar"), which also backs topBarFlow. Right beside it sits FLAG_KEY for "background_download", so two keys differ only in case and an underscore while naming unrelated settings. A reader of this writer cannot tell which setting it changes. I'm renaming flagKey after what it stores, as COLLAPSING_TOP_BAR_KEY, and FLAG_KEY in the same way, as BACKGROUND_DOWNLOAD_KEY. This matches the other constants in the companion, such as GRID_LAYOUT_KEY.

The stored strings stay as they are, so values users already saved still load. Only the Java/Kotlin identifiers change. Every reference has to move at once: topBarFlow, SetFlagAction, SetFlagEventContinuation, the preference flows, this class's doc comment and SettingsTest. The existing test already checks that tapping "Use Collapsing Top Bar" writes true under this key, and it should keep passing with the new name.